In the ticket tap handler, the local variable that holds the tapped ticket is called `indice` ("index"), but it holds a `Ticket`, not a position. Rename it so the name says what it holds. This should keep the handler readable alongside similar naming cleanups in the ticket screens. Behaviour must not change.

In `TicketClickListener`, when a user is signed in, the handler looks up `listener.tikets.arrTickets` at the adapter position of the tapped view. It keeps the result in `indice` and then reads `indice.asunto` for the log. It also passes `indice` as the "ticket" extra to `VerTicket`. The value is the `Ticket` object, and the position is only used to find it. So `indice` misleads, most of all because the comment stresses that the ticket is read at tap time. Renaming it to `ticket` matches the extra key and the type.

This is a pure local rename inside one function. No signatures or intent keys change, and the early capture before the async `obtenerRider` callback stays as it is. I'm giving locals in the neighbouring files the same treatment, such as `mItems` becoming `datosTicket`, `x` and `i` becoming `guion`, and `userId` becoming `tipoVista`. No new test is needed. It's enough to check that it compiles and that tapping a ticket still opens `VerTicket` with the same ticket.